Several test classes each carry their own copy of the same waiting helpers: waiting for the nth request to a path, counting requests, and waiting for a toast. The copies differ slightly in bounds and behaviour. These waits should be shared and behave the same across all screen tests so they are easier to maintain and consistent.

In this test the camera-result helper waits for uploads with a private awaitCount. It loops up to 100 times, counting recorded requests whose encoded path equals "/files" and calling settle() between passes, and settles once more at the end. UserTypesActivityTest has an identical copy. SalesSearchActivityTest and QuestionsActivityTest instead sleep 20 ms up to 250 times and then call awaitRequest(path). So the "wait for n requests" idea exists in several slightly different forms, and some forms never let the main looper run while polling. That matters when each answer has to reach the screen before the next request is sent.

I'm moving the logic into AppTestCase as awaitRequest(path, n) and count(path). Each pass sleeps and also idles the main looper for 20 ms, with a 5-second cap, and the method finishes by returning the latest request through the existing awaitRequest(path). The toast waiter moves there the same way. Here the call becomes awaitRequest("/files", position + 1), and the now-unused RecordedRequest import goes. LaunchSignActivityTest's public static count would clash in intent with the inherited one, so I'm making it private. The upload tests should still see every "/files" request arrive before they go on.